Log calls across the library hardcode the string "FAD7::0.20.1" as their tag. That version number goes stale with every release, and each bump means editing many call sites. Log output should come from one shared, centrally maintained tag instead.

Right now RecyclerViewFragment logs with the literal "FAD7::0.20.1" in two catch blocks. One is where unregistering the adapter data observer fails. The other is where cursor.getCount() throws. The same literal appears in InputDialog and ActivityWithFragments. Because it embeds a version, the tag drifts from the real release unless every copy is edited by hand. ActivityWithFragments already consults D.DEBUG, so the debug-config class D is the natural home for a shared TAG constant. A per-class constant would just repeat the scatter. I import d.fad7.D here and in InputDialog, and swap every literal for D.TAG.

Only the tag argument changes. Messages, throwables and log levels stay the same. D itself needs a TAG field, and I still need to check how its value is built. I should also search the whole project for leftover copies of the literal. A test could assert that D.TAG is non-empty and within Android's tag length limits on the supported API levels.